The index helpers in OffsetGrid are hard to read because their local variable names are misleading or opaque. In floorIndex and ceilIndex, the local holding the ±1 adjustment is called `offset`, which is easy to confuse with the grid's own firstOffset and secondOffset fields. indexRange uses `i1` and `i2`. nearestPoint uses `preciseNearest`, `d1` and `d2`, which do not say what is being compared. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because these routines drive grid snapping and are easy to break by accident.

floorIndex and ceilIndex both compute a raw index. They take the value minus firstOffset or secondOffset (chosen by isX), divide by step, and apply floor or ceil with EPSILON nudging the result. They then check positionOf(raw) against the value. If the check shows the raw index landed on or past the value, the local called `offset` is set to ONE and raw is adjusted by it. That local is really a correction to the index, not a coordinate offset. Because the grid has fields named firstOffset and secondOffset, the name `offset` invites misreading. I'll call it `correction`.

In indexRange, `i1` and `i2` are the first and last grid indices inside or on the bounds of the interval. They come from floorIndex(min)+1 and ceilIndex(max)-1, and the method returns null when the last is below the first. `first` and `last` describe that directly. In nearestPoint, `cmp <= 0` means point1 is at least as close to the requested position as point2, so `point1Closer` fits better than `preciseNearest`. `d1` and `d2` are each candidate's distance to the range, which is a different measure from the distance1/distance2 used to compute cmp. Calling them `rangeDistance1` and `rangeDistance2` keeps the two pairs apart.

I'm keeping this to pure renames. I could also tidy the conditional assignment into a ternary or add parentheses to the mixed &&/|| condition, but either risks a subtle change. With &&/|| precedence, that condition is (point1Closer && rangeDistance1 < EPSILON) || (rangeDistance2 > EPSILON && rangeDistance1 < rangeDistance2), and it has to stay that way. The expressions, comparisons, EPSILON usage and return values stay untouched. These are all locals, so nothing outside the methods needs updating.

Existing tests should pass unchanged. A test worth having pins the documented examples with offset 0 and step 10: floorIndex(20) gives 1, floorIndex(25) gives 2, ceilIndex(20) gives 3, and indexRange maps [5,25] to [10,20] and [20,30] to [20,30]. It should also cover an empty range returning null, and nearestPoint tie-breaking when both points are equally close.